Our adapters import data binding classes under short top-level packages such as cardbinding, zc and u5. Those names are unclear and don't match the module namespace, so some no longer line up with the classes actually generated, and the build or readability suffers. ShopCardAdapter in the card shop package uses CardRecycleItemShopCardBinding from cardbinding for the shop card row. It should reference the shop card binding from the card API module's databinding package, like the other adapters being migrated. Behaviour must stay exactly the same.

ShopCardAdapter extends BaseDataBindingAdapter, typed on CardEntity and a binding class imported from cardbinding, and inflates R.layout.card_recycle_item_shop_card. That binding type shows up in the class header and in the signatures of convert, convertPayloads and updateSelectionState. None of the binding logic depends on the type's name. It sets visibility on viewBorderSelected and ivSelected, handles payloads, and does the full bind. Only the type reference has to change.

The target is ShopCardItemBinding in com.dorromex.youchelai.cardapi.databinding, the name the sibling ShopCardAdapter in the other card package is being switched to as well. Using the same class in both keeps them consistent. The layout resource stays the same. A generated binding would normally take its name from card_recycle_item_shop_card, so ShopCardItemBinding probably comes from a viewBindingClass or class attribute on the layout, or a similar setting. I need to check that the layout really produces that class and still exposes viewBorderSelected, ivSelected and the other views the adapter touches. I considered keeping the old import and adding a typealias, but that would keep the unclear package alive, so I swap the import outright. R is still used for the layout, and the other imports, including cardstyle.CardStyleHelper, are unaffected.

The main risk is that the signatures must still match the base class's generic parameter. If I miss one override, the code no longer overrides and won't compile. Compiling is the real check here. A light adapter test could confirm two things: a selected item shows the border and check icon, and a payload update toggles them without a full rebind.